The shared API request executor should accept its arguments under the names the partner-auth calls use when passing them by name: `logMarker`, `requestFactory` and `parser`. Without that, those calls do not build. Logging, error mapping and parsing of the "data" object must behave exactly as they do now.

Today `execute` takes `apiName`, `request` and `parseData`. It calls `request()`, logs the response under `apiName`, maps server errors, and passes the "data" object to `parseData`, or "{}" when it is missing or not an object. The new auth API code probably calls it with named arguments that use different names. Rather than touch every call site, I rename the parameters to `logMarker`, `requestFactory` and `parser`. At the top I bind a local `apiName = logMarker`, so the logging and error-mapping body below stays as it is and does not churn. That gives a clean signature and keeps the logic untouched.

Callers that pass arguments by position are unaffected. Any existing caller that names `apiName`, `request` or `parseData` breaks and needs updating. The KDoc still says "parseData", so it likely needs rewording too. A test should call `execute` with the new named arguments and check three things: the parser receives the "data" JSON, a missing "data" yields "{}", and failures still carry the marker in the logs.